The AI-plus single-document chat screen no longer lines up with the APIs it depends on. The chat list adapter's event listener, the AI helper, the pay dialog launcher, the activity's answer handler and the downloads content URI have probably all been renamed elsewhere, so the fragment's anonymous listener and several calls point at names that may no longer exist. I want the screen to build and behave exactly as before. Download and open, answer actions, recommended questions, translation, regenerate, sample summaries, the download observer, the pay dialog for epub, pdf and caj, and the score query should all work unchanged.

Today the fragment builds its download observer on `Downloads.ALL_DOWNLOADS_CONTENT_URI`. It hands the adapter an `AipListAdapter.ItemEventListener` that overrides these methods:
- `onDownloadClick`
- `onAnswerAction`
- `onRecommend`
- `onTranslate`
- `onRegenerate`
- `onSummary`
- `onClose`

`openDocumentOrDownload` calls `PayDialogLauncher.show` for epub, pdf and thesis documents. The score query goes through `AiHelper.queryPoint` with a `PointListener`. Each of these now needs to match the renamed API. The sibling callback classes are already moving from `AiHelper.Callbacks.*` to `AiHelper.AnswerRenderer.*`, and this fragment already uses `AiHelper.AnswerRenderer.PointListener`.

The listener is the delicate part. Overriding a method that no longer exists is a compile error, so missing names get caught. A wrong pairing does not, if two methods share a signature. I map by signature and by what each body does:
- `onDownloadClick` becomes `onCancel`, with no arguments, and still opens or downloads with the notice suppressed.
- `onAnswerAction` becomes `onSelect(Int, String)` and now calls the activity's `toggleSpeak` instead of `handleAnswerAction`.
- `onTranslate` becomes `onShare(String, String)`.
- `onRegenerate` becomes `onToggle(String, Boolean)`, which keeps setting `lastQuestion` and resending.
- `onClose` becomes the empty `onMore`.

The risky pair is `onOpen(String)` and `onRemove(String)`. Both take a single string. The recommend handler, which calls `addRecommendItem`, goes to `onOpen`. The summary handler, which returns early while `replying`, clears the list and sends the fixed summary prompt, goes to `onRemove`. The compiler would accept them swapped, so I need to check against the adapter which event fires which method.

I keep every method body as it is and only change names. I could add adapter-side aliases with the old names, but that would leave two vocabularies in play while the rest of the package is moving to the new one. Renaming at the call site keeps things consistent with the other callback classes.

Beyond the listener, a few renamed targets still need a look before I rely on them:
- `toggleSpeak` should do the same thing `handleAnswerAction` did for a position and its content.
- `PayDialogLauncher.show10` should show the same dialog for the `Params2.ofNdb(ndbInfo, type)` arguments for epub, pdf and caj.
- `Downloads.ALL_DOWNLOADS_URI` should be the same content URI, or the download observer will quietly stop receiving changes.
- `AiHelper.requestAipData` should still take the article and a `PointListener` whose `onScore` receives queryType, questionType and a nullable score. The fragment keeps resetting score to 0.0 and both types to 1 before the call.

The helper's list-callback signatures are also becoming non-null (for example `onData(data: List<*>)`). The fragment probably doesn't implement those directly, but any other implementers will need updating.

For tests, I want each adapter event to reach the intended fragment behaviour:
- cancel opens or downloads with `prohibitOpenNotice` set to true
- select reaches the activity's speak toggle with the same position and content
- open adds a recommend item
- share adds a translate item
- toggle sets `lastQuestion` and resends
- remove does nothing while replying, and otherwise clears and sends the summary prompt

Beyond the listener, the tests should check three more things. The pay dialog should open for each of the three document types. The observer should still fire when a download row changes. The score fields should update from `onScore`.